Two problems show up on the people list. First, when the cards are recycled while scrolling, a card can end up showing another person's profile picture or map. This happens because an earlier download finishes after the card has been rebound to someone new. This affects both located and unavailable users. Second, on devices set to a language that uses a decimal comma, such as German, the map request carries commas in the coordinates, so the static map is wrong or missing. Each card should show only its current user's images, and maps should work in every locale.

Today each bind starts a DownloadImageTask, an AsyncTask that fetches a URL in doInBackground and calls setImageBitmap in onPostExecute. Nothing ties a task to the bind that started it. When a RecyclerView card is rebound, the older task for the same ImageView can still finish, or finish last, and overwrite the new user's picture. The map URL is built with String.format and %f for latitude and longitude. That formatting uses the default locale, so under Locale.GERMANY the coordinates come out with decimal commas, and a comma is also the separator between latitude and longitude in the URL. The input stream is also never closed.

For the stale results, I'll have each task mark the ImageView with itself as the tag when it is constructed. onPostExecute then applies the bitmap only if the view's tag is still that task. The latest task wins whatever order the downloads finish in. Cancelling the previous task would also work, but that means keeping a reference to it somewhere and handling a cancel that lands mid-decode. The tag check is local to the task class and covers both cases. A task that fails and yields null still clears the view only if it owns it. One catch is that setTag with no key replaces any other tag on these ImageViews; I think nothing else relies on it, but I should check. For the map, I'll pass Locale.US to String.format so %f always uses a point. The size values are %d and are not affected. I'll also switch the fetch to try-with-resources so the stream is closed.

UserUnavailableViewHolder has its own copy of DownloadImageTask with the same flaw, so the same ownership check and stream handling go there.

A Robolectric test should pin both behaviours. It should set the default locale to GERMANY and hold AsyncTask work in a queue. Then it binds a card to one user and rebinds it to another, for located and for unavailable users. It runs the stale download last and asserts the view still shows the new user's picture. It also captures the map request URIs and asserts they contain decimal points and no comma-formatted coordinates.